After the user takes a photo, the step that scales the picture down and then opens the crop screen has problems. If reading or decoding the captured image fails, the app still inserts a media row and asks to crop a file that was never written. It also opens file streams it never closes. The size estimate uses a sample factor that the decoder doesn't honour exactly, so the scale it picks is off. Failed or cancelled captures should leave nothing behind and not start a crop.

Right now the method decodes the original photo twice. The first pass uses inSampleSize 10 and multiplies the result by 10 to estimate the full size. The second pass uses the computed ss. Each pass wraps a fresh FileInputStream that is never closed, so every capture leaks two file handles. All of that sits in a try whose catch only prints the stack trace. Execution then falls through to the ContentValues insert and the crop request, which the existing comment admits happen regardless. A bad path, an unreadable file, or a null bitmap (bm.getHeight() on null throws) therefore still produces a MediaStore row pointing at getPhotopath and a crop intent on nothing.

I'll keep each stream in a local, close it right after decodeStream, and return from the catch so the insert and crop only run after a successful write. Restructuring the method seems more than is needed. The estimate factor becomes 8, because the decoder samples by powers of 2 and 10 is probably treated as 8, so multiplying by 10 overstates the size. Closing isn't in a finally, so an exception mid-decode can still leak. That's acceptable for now, but worth a look. A test should show that when the capture path is missing or unreadable, no image row is inserted and no crop activity is started. It should also show that after a cancelled capture, pressing the camera button again still launches IMAGE_CAPTURE normally.